The test that checks a PlayFi device search announces itself, finds no speaker and then stops is flaky. It fails whenever anything else on the same machine already holds the speakers' UDP port, for example a second build or a parallel test run. It can also fail when a stray announcement arrives that was not sent by this test's search. The test should bind the speakers' port even when other runs use it too, and it should only accept the announcement that names its own listener port. That makes the result trustworthy on shared CI hosts.

Right now the test opens a plain DatagramSocket on 10102, starts the search and receives exactly one packet. It reads the selected zone from the singleton and asserts that the announcement ends with "|" plus that port. Binding 10102 exclusively throws if another process on the host holds it. Even when the bind works, the first packet could come from a different run, so the suffix assertion fails for reasons unrelated to this SDK. At the end the test sleeps 200 ms and opens a ServerSocket on the listening port. That is a TCP probe of a UDP listener, which proves little and adds its own chance of a collision.

I'll create the socket unbound, turn on setReuseAddress, and then bind to an InetSocketAddress on 10102, so concurrent runs can share the port. Then I'll loop on receive until an announcement ends with "|" plus the current getSelectedZone(). Announcements that name other ports get skipped. The existing 5000 ms socket timeout still ends the loop with an exception if our announcement never shows up. I read the selected zone inside the loop because the listener may bind only after the search starts. Matching on the suffix replaces the old assertion, so I drop that assertion, keep the check that the port is positive, and remove the sleep, the ServerSocket probe and its import.

The rest stays as it is: the device list must be null or empty, and after stopping, the selected zone must go back to -1. What the test now pins down is that the search sends an announcement naming its own bound listener port, and that stopping the search clears that port.